The cooler scan screen calls the native-ad loader and the "pin ad to bottom" check under names that no longer match the shared ad and battery utilities, which other screens are also moving to. It should use the same API so it builds and behaves like those screens.

Right now, when the snow animation ends and `adLoaded` is set, the cooler scan screen asks `BatteryUtils.shouldAlignAdBottom` whether to pin the ad layout to the bottom. If it should, it sets new layout params with `clean_activity_ad_margin_bottom` and `Gravity.BOTTOM`. `loadNativeAd()` goes through `NativeAdUtil.loadNativeAd` with `adPlacementId2`, and on failure the listener falls back along the chain. The trouble is that the screens don't agree. One calls `shouldAlignAdToBottom`, this one calls `shouldAlignAdBottom`, and another uses `loadAd`. I'm settling on a single pair of names: `shouldDockAdToBottom` and `loadNativeAdData`. I'd rather do that than keep aliases in the utilities, which would only let the drift continue.

Behaviour here must not change. The placement id stays the same, the failure callback is already `onNativeAdFailed`, and the docking branch is untouched. I still need to check that the success override in this listener matches `onAdDataLoaded`, since other screens are renaming theirs too. A test should check that a failed load still starts the fallback and that the ad docks at the bottom when the check returns true.